Opening a region through openBYTRegion should give the region a token of its own right away, but it doesn't. The refresh only happens when the user's token has already expired. When an answer does arrive, it is saved as the platform user's token, so ejs_subToken stays empty. Closing the region should then bring back a fresh platform token, and the next normal refresh should renew that one. Both the region's pages and the platform rely on each side keeping its own token, so this behaviour needs to work and be covered by a test.

Right now CustomSsoModel reads ejs_isByt when it builds the refresh request and keeps the result in sentForByt. The answer is then saved through a private saveToken overload that takes that flag. A request built before region mode is switched on therefore files its answer as the platform token, even if the answer arrives after the region is open. The public saveToken reads the flag at the moment it is called. Meanwhile UserSession.refreshToken routes "refreshToken" to sso.provider.serverOperation with no extra parameter. From the way the current test has to set tokenBean.expires_since1970 to 1 before opening the region, the provider probably skips the call while the token is still valid.

These two behaviours together keep the region from ever getting its own token. With a valid token, opening the region does nothing. With an expired token, the refresh goes out and the answer is pinned to the mode in force when the request was built, so it lands in the user's token. The current test writes this down as intended: it asserts that ejs_subToken stays "". What I want is the reverse. Opening a region should produce a token that goes into ejs_subToken. Closing it should produce a token that becomes the platform's again.

My plan has two parts. First, drop the request-time flag and let saveToken decide from ejs_isByt when the answer arrives. Second, have UserSession.refreshToken pass isforce=1. Its callers, openBYTRegion and initBztParams, both want a token at once, so forcing it there seems right. I could instead make openBYTRegion switch the mode on earlier, before the request is built, so the pinned flag comes out right. That keeps the pinning, but it ties correctness to call order in code I don't own. Deciding at save time matches the wanted rule directly: an answer that arrives while the region is open belongs to the region.

Deciding at save time has a cost. A platform refresh that is already in flight when a region opens will now be filed as the region's token, and the reverse happens on close. I need to check whether anything else can trigger a refresh in that window. I also still need to confirm that the SSO provider honours isforce and refreshes even when the token is still valid. Finally, the test server must hand out a fresh token each time and accept each refresh token only once, so a stale refresh token would show up as a failure.

The test needs new expectations. After login, record the access token and stop faking expiry. Open the region with an ejs_subInfo whose refreshToken is empty, then wait until ejs_subToken is not empty. Assert that the platform's access token is unchanged at that point. Close the region and wait for the platform access token to differ from the one issued at login. Record the refresh token that came back, call info.refreshToken, and assert that the refresh token changes again. That last step shows the platform's restored token is the one renewed next.